The project's HTTP request builder registers result handlers through a method that is being standardised on one name. Call sites here still use the old registration call. They need to follow the builder's single naming, so these screens stay consistent with the rest of the codebase and keep compiling and delivering results.

In GroupAdminModeSettingActivity there are two request chains: updateProjectParaSetting when saving the group admin mode, and getProjectParaSetting in requestData. Both hand an anonymous HttpCallback to setCallback after setShowLoading(true). Other call sites are moving from setCallback or callback to setListener, so the request builder is probably settling on setListener as its one way to attach a handler. If the older name goes away, these chains would stop compiling. I'll switch both to setListener and keep the HttpCallback bodies and the loading flag as they are. A deeper refactor, such as a different callback type, isn't needed here.

Some setCallback calls elsewhere, like getNextActiProject and getShareUrl in EventDocDetailActivity, still use setCallback. So I shouldn't assume the old name is already gone everywhere, and I need to check that setListener accepts an HttpCallback in the same way. A check should pin down that both screens still show the loading indicator and still reach onSuccess on load and save.